The home page item providers, ThreePicProvider among them, no longer compile. They import ClickTracker from com.renrevel.analytics.click and call trackClick, trackLiveRoomClick and DensityUtils.dip2px. The rest of the project now uses ClickTracker in com.renrevel.home.request, with its methods reportBuryPoint and requestLiveStatus, and DensityUtils.dp2px. The providers should build again against those current names. Click reporting must behave as before: same page, module id and position values, then open the tapped item's template. Corners must stay rounded by the same dp amount.

In ThreePicProvider, each of the three images gets a click listener. The listener calls new ClickTracker().trackClick with the context, trackPage, the viewModelId as a string, the index ("0", "1" or "2") and an empty string. It then opens the image's BaseType through TemplateRouter.openTemplate when the action map is non-null. The rounded corner is built once, lazily, through CornerTransform with DensityUtils.dip2px(mContext, 5.0F). The file is stale in three ways: the import points at com.renrevel.analytics.click.ClickTracker, the tracker method is trackClick, and the density helper is dip2px. The home code uses com.renrevel.home.request.ClickTracker with reportBuryPoint, and DensityUtils.dp2px.

The fix is to follow the current API, not to bring back the old package or add forwarding shims. The sibling providers all move the same way: TwoPicProvider, PicListProvider, SelectedActivityProvider and HomeLiveProvider. In HomeLiveProvider, trackLiveRoomClick becomes requestLiveStatus. SelectedActivityProvider also switches its adapter from SelectedActivityAdapter to HomeSelectedActivityItemAdapter. A compatibility layer would only keep two names for one thing. For ThreePicProvider the work is the import, the three click calls and the one corner radius call. The argument list stays exactly the same, so the tracked page, module id and position values do not change.

I assume reportBuryPoint takes the same five parameters in the same order as trackClick, and that dp2px converts dp to px the same way dip2px did. Both assumptions need a look at the current ClickTracker and DensityUtils. If either differs, events could be reported with swapped fields, or corners could change size without any visible error. Call order inside each listener stays as it is: tracking first, then navigation. Null action maps still skip navigation. The isRadius check still decides whether requestOptions is passed to ImageLoader.

Other files that still use the old package or names need the same update. A project-wide search for analytics.click, trackClick, trackLiveRoomClick and dip2px will find them. A test should check that tapping image 0, 1 or 2 reports trackPage, the viewModelId string and the matching index, with an empty last argument. It should also check that the template opens only when getActionMap is non-null. A build of the home module confirms the new names resolve.